The saved-images fragment carries leftover clutter: an unused import, a redundant cast of the permission-result map, a vaguely named callback parameter, a no-op reassignment, and an object created and thrown away in onCreateView. This noise hides what the permission and loading flow really does. The fragment should read cleanly and behave exactly as it does today.

Right now the permission callback takes its Map<String, Boolean> under the name o, then copies it into isGrantedMap through a cast to the type it already has. I will rename the parameter to grantResults, drop the copy, and make any later use of isGrantedMap in that body refer to grantResults. In the permission check, the branch taken only when isGranted is false sets isGranted to false again after launching permissionLauncher with PermissionList.permissions. That write does nothing, so I remove it and leave the following if (isGranted) check that decides whether LoadTask starts.

onCreateView also builds a new ImageStore.Helper(getActivity()) and keeps no reference to it. Once that goes, the ImageStore import is unused too. The one real risk is that the Helper constructor does work as a side effect, such as setting up storage or a database. I still need to check it before I delete the call, and keep the call if it does. A test should confirm that saved images still load once permissions are granted and that the request is still launched when they are not.